The JSON adapter for InlineResponse20010 still treats its date fields (acquiredAt, expireStartAt, expireEndAt, expireAt) as an unclearly named type, t_2, imported from cl. The neighbouring model adapters, such as BookTicket, BookTicketSummary and BookTicketAvailableSummary, now use org.threeten.bp.ZonedDateTime. Please make this adapter use ZonedDateTime as well. All remote models should then share one date-time type. Callers get timestamps they can reason about, and the adapter keeps finding the model's constructor and the Moshi date adapters that are registered for ZonedDateTime.

Right now InlineResponse20010JsonAdapter imports cl.t_2 and builds two adapters from it. One is a plain dateTimeAdapter keyed on "acquiredAt". The other is a nullableDateTimeAdapter requested with the XNullable qualifier, keyed on "expireStartAt". The fromJson locals for acquiredAt and the three expire fields are typed t_2?. The reflective lookup of the defaults constructor passes t_2::class.java in four parameter slots. The name t_2 tells a reader nothing, and it disagrees with the sibling adapters, which are moving to org.threeten.bp.ZonedDateTime in the same package.

The fix is to swap the type everywhere it appears in this adapter. That covers the import, both adapter declarations, the KDoc on the nullable adapter, the four locals, and the four constructor parameter classes. I could keep t_2 and point it at ZonedDateTime with a typealias, but that keeps the confusing name and differs from how the other adapters are being written. They reference ZonedDateTime directly, so I do the same here.

The constructor lookup is the part that can break quietly. getDeclaredConstructor matches parameter types exactly. InlineResponse20010 itself therefore has to declare ZonedDateTime for acquiredAt, expireStartAt, expireEndAt and expireAt, or the first fromJson that reaches the defaults path fails at runtime instead of at compile time. Every other slot stays as it is: the Long primitives, the Strings, List, the trailing Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The model class still needs a look to confirm its field types and order.

Moshi lookup is the other dependency. With this change the adapter asks for a plain ZonedDateTime adapter and for one qualified with XNullable. Both have to be registered on the Moshi instance that builds this adapter, probably in the same place the sibling adapters rely on. If either is missing, the adapter fails when it is constructed. I also want the nullable path to behave as before. An explicit JSON null, or a missing key, for an expire field should leave the value null. acquiredAt goes through the non-qualified adapter, so its null handling probably stays strict.

A test should parse a representative InlineResponse20010 payload with every date field present. It should check that each field comes back as a ZonedDateTime with the expected instant and offset. A second payload should set the expire fields to null and omit others, so the defaults constructor is actually reached through the reflective lookup. Writing the object back with toJson and parsing it again should give an equal object, which pins down that the date serialisation agrees in both directions.